The README needs a runnable example that walks through queuing readings and handling a remote update command under Robolectric. That example has to compute an APK's SHA-256 the way the update command expects. Today that helper lives privately inside RemoteUpdaterCommandTest, so other test sources can't reuse it.

RemoteUpdaterCommandTest has a private sha256 helper. It hashes the bytes with MessageDigest and formats the digest as lower-case hex, and send uses it to build update commands. A new example class that runs the README scenario needs the same digest to build its own command for RemoteUpdater.handleCommand. Copying the one-liner would leave two definitions of what a command's sha256 looks like, and they could drift apart.

I'll move it to a top-level function next to the Device object in the shared test support file, which already provides the installer shadows and device helpers both classes use. I'll document it as the lower-case hex the command carries. In the command test I delete the private copy and its MessageDigest import. Because the function is top-level in the same package, send's default argument sha256(apk) still resolves and behaves the same. The existing command tests should keep passing unchanged, and the example should build its command with this helper rather than its own copy.